The sing-along screen and its play runnables use names that don't match what the activity and application actually provide. The song-path field, the player accessor, the song-resource request and the lyric-download callback all disagree. The screen needs to build and play local and net coursewares consistently again.

SingMainActivity1 passes its own song_path to player.downloadLrc, so that is probably the field's real name. Yet PlayCoursewareRunnable, PlayCoursewareFallbackRunnable and SingMainPlayRunnable all write activity.songPath. The runnables also disagree with each other: two call player.loadSongResource and one calls player.getSongResource, with the same login code, courseware id and callback arguments. In onCreate the player comes from application.getApiService(), and the lyric download uses SongLoadCallbackLrc. My guess is these are stale names left over from a partial rename, and that is why the pieces no longer fit.

I won't add alias fields or wrapper methods. Instead I'll point every caller at one set of names: song_path for the field, getDbManager() for the player, updateUserHistory for the net resource request in all three runnables, and LyricFileCallback for the lyric download. I still need to check that those members exist with matching signatures, and that nothing else still uses the old names. The net request must stay after song_path, currentSource and pendingName are set, as the comments in PlayCoursewareRunnable and PlayCoursewareFallbackRunnable require. A test should check that playing a net entry issues the request with the login code and courseware id, and that a local entry requests its .lrc file under lrcDirPath.